Expanding a playlist crashes the playlist service whenever one of the track resource arrays (files, titles, descriptions or types) cannot be found. The exception escapes from the expansion code and nothing handles it. A playlist with missing track data should instead fail expansion in the normal way and be reported as an expansion error. The service must keep running.

Today the expansion block builds a PlaylistExpander from the playlist's id and name. It then calls resources.getStringArray four times, for filesResId, titlesResId, descriptionsResId and typesResId, copies the playlist's description, author, category and creator onto the expander, and calls expand(...).build(). If any of those resource ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing in this method catches it, so the exception propagates out of the IntentService's work. The code already has a failure path: a null expandedPlaylist, which the else branch already sets.

I'll wrap the four lookups, the metadata copy and the expand/build call in one try block and catch only Resources.NotFoundException, setting expandedPlaylist to null. That reuses the existing error reporting instead of inventing a new state. A narrow catch is better than a broad Exception, because real bugs in expand() should still surface. Placing the try around the whole block means a partial set of arrays never reaches expand(). Other playlist managers share this same pattern and need the same guard. A test should feed a playlist whose track array ids are missing and check that the result is ERROR_EXPANDING with no crash. It should also check that a valid playlist still expands with its metadata intact.